Copying an open order into the cart and previewing an order's products in the cart selector fetch the same data through differently named view-model calls. The cart-adding call has an unclear name. A comment misstates what happens to the selector. These should be made consistent before the open-carts chooser relies on both paths.

Right now copyOrderToCart fetches an order's products through getOrderProducts and adds them with cartRepository.addProducts. The selector preview, loadCartSelectionProducts, gets the same data through loadProducts on getMainActivityViewModel(). Two names for one lookup invite drift. So I'm settling on getProductsForOrder for both callers and on addProductsToCart for the repository call. I'm doing this rather than keeping one of the old names, because the new names say what each call does. The view-model and repository definitions, and any other callers, have to be renamed along with them. That still needs a look across the project.

The comment above the size check says the selector "shows" when fewer than two orders remain. The skip action in the open-carts setup also calls showSelector to dismiss it, so this call probably closes the selector, and the comment should say so. The ordering stays as it is: products go into the cart before the order leaves the list, so a failed fetch or add keeps the order listed. A test should pin that failure case down, and it should also check that the selector closes once the list drops below two orders, including when selectCartView is missing.